Opening tool screens in this fragment can crash the app with a NullPointerException. Before opening the album or an editing flow, the fragment pushes a UI configuration into the video SDK service. If that service is not available yet, for example because SDK setup has not finished or failed, the call dereferences null and the app dies. Tapping a tool should never crash. When the service is missing, the fragment should skip pushing configuration and carry on with its normal flow (such as opening the album) instead of taking the whole app down.

In this fragment, every place that prepares the SDK follows the same steps. It builds a UIConfiguration with UIConfiguration.Builder, sometimes with a media count limit, cloud URLs from applyCloudUrls, a transition URL, or local music. It then calls SdkEntry.getSdkService().initConfiguration, with either (null, builder.get()) or a single prebuilt config. None of these call sites checks what getSdkService() returns. If the SDK was never initialised, or its service is gone, each one throws a NullPointerException. This includes the transition-album path, openAlbumWithLimit, the music album path, and the method that builds the full configuration from configData.

The simplest fix that matches the surrounding code is to guard each of these initConfiguration calls with a null check on SdkEntry.getSdkService(). I could pull the service into a local variable once per method, or add a small helper. But the calls differ in arity (one takes null plus a UIConfiguration, one takes a single config), and there are only a handful of them. Inline checks keep each call site readable and leave the rest of the logic alone. Calling getSdkService() twice is cheap, and it probably returns a static holder.

The calls that come after the guard stay unguarded on purpose. These are SdkEntry.openAlbum(getActivity(), ...) and openAlbum(requestCode, albumType). So when the service is null, the user still gets the album, just without the custom limits or URLs. I am not sure those openAlbum calls are safe without the service. I still need to check them, along with any other getSdkService() uses elsewhere in this fragment beyond these five. Whether a silent skip is acceptable, or whether it should log or show a message, is a product question. For now, avoiding the crash is the priority.

A test should stub SdkEntry so that getSdkService() returns null, then trigger each affected path. It should assert that no exception is thrown and that the album or next step is still requested. A second case with a non-null service should confirm that initConfiguration still receives the same configuration as before.